A system notice such as a new-letter notice (kind 144) can only be checked today through its detail page. There is no coverage that proves a user can remove it from the messages list. What is wanted is a check that long-pressing a system message in the list, then confirming 删除, really removes it from the view model's state. Without that, a regression in deletion would go unnoticed.

The existing test waits until a kind-144 system message shows up in vm.state. It then renders SystemMsgDetailPage for that message and asserts that "新信件" and "见信好" exist in the unmerged tree. It never touches the list, so deleting from the list is untested. I want to reuse the same setup rather than write a second test that has to produce the notice again. So I put the content behind a mutableStateOf flag. With the flag false it renders the detail page as before. With it true it renders SystemMsgList with the current systemMsg list and a removal callback wired to vm.removeMessage. The other arguments are placeholders (empty lambdas and false flags), since this check only exercises deletion. Flipping the flag after the detail assertions recomposes into the list without resetting the test.

In the list I long-press the node with text "新信件", tap "删除", and wait until no kind-144 message remains in vm.state. Waiting with until, not asserting right away, allows for the removal landing asynchronously. The test does not pin down that a long press alone does not delete; it only checks the state after the confirmation. The click needs the longClick and performTouchInput imports and SystemMsgList. performTouchInput is already imported further down, so the duplicate import is harmless. I should still check that "删除" is unique on screen after the long press.